The video plugins cast the result of `resource.getExData().get(LessonResource.TAG, LessonResource.class)` to `LessonResource` even though that call already takes the target class. The cast is clutter that IDEs and lint flag as redundant. I want the lesson lookup read without it, in each plugin that does this, with no change in behaviour.

In `VideoFinishContinuePlugin`, when the bundle carries both a `PlatformResource` and a `PlatformCourseInfo`, the code pulls the resource's ex-data and asks it for a `LessonResource` under `LessonResource.TAG`. It passes `LessonResource.class` and then casts the result to `LessonResource` as well. The class argument suggests `get` is a generic method that already returns the requested type, so the cast is probably redundant. I should confirm the signature before dropping it. If it returns `Object`, removing the cast would not compile.

I'm dropping the cast rather than changing the lookup itself, because the null check on `lessonResource` and the `isFinished` fallback are unaffected. `StudyProgressPlugin` uses the identical pattern before reading `getMainId()`, so I'll clean that up too and search for other plugins that do the same. There is no runtime change to test. A successful build plus the existing finished and not-finished paths are enough.